The download screens have a helper named `getUrlFromCache2`. It checks whether a media path is already stored for the current user, and it decides which rows can be selected and which are skipped by "select all". The name says nothing about how it differs from `getUrlFromCache`, so readers misread it. The helper needs a name that states its user-scoped purpose, with no change in behaviour.

In DownActivity, `getUrlFromCache2` queries `bodyBeanDao` for a `BodyBean` whose `Mediasubpath` matches and whose `UserId` equals `userid`. Only its doc comment explains how it differs from `getUrlFromCache`. The item-click handler uses it to ignore taps on rows that are already stored, and the bulk-select loop over tiptype "2" rows uses it to skip them. MoreDown has its own method with the same name and the same two filters, called from its checked-all loop and its `OnItemClick`. The "2" suffix is the real problem, because it hides the user filter. I am renaming the method to `getUrlFromCacheForUser` in both classes and updating every call site. I am not merging the two copies into one shared helper, because they differ slightly: DownActivity adds an `orderDesc` on `Mediasubpath` and MoreDown does not.

Each class defines and calls its own method, so a caller I miss will fail to compile. I still need to search the rest of the project for other callers of `getUrlFromCache2`, including reflection or anything outside these two activities. Behaviour must stay exactly the same. A test should show that a path stored for another user is still selectable, and that one stored for the current user can neither be toggled nor picked up by select-all.